The terrain loading code and the walker path data use names that describe the wrong things. Per-chapter terrain images, cell stacks, cell heights and cell data are called sprite frames, frame data, frame offsets and an animation table. The loader is named as if it loads animations. Its boolean is called "compressed", but it actually turns on palette recolouring. Walker's table of (x, y) path points is also called an animation table. This makes the renderer, the loader and the path-walking script opcode hard to follow and easy to misuse. The names should say what the data is, and behaviour must not change.

The loader, loadAnimations, reads one chapter of terrain. After a skipped int comes a count, and for each entry there is one signed byte scaled by 3/2 (with the shift rounding down) plus a byte array of that entry's stack. Then an int length is read, rounded down to a multiple of six, and that many bytes follow. Unless the chapter's images are already cached, it then reads one image per index, up to the largest first byte found in those six-byte records. Negative indices are never counted. In Resources these per-chapter arrays are copied straight into TileMap.cellStacks, cellHeights and cellData. So frameData, frameOffsets and animTable really are the chapter's stacks, heights and cell data. spriteFrames and currentFrames hold the terrain images that the draw loops index by imgIndex.

The names came out wrong because they suggest animation, and nothing here animates. The boolean "compressed" is the worst of them. Resources passes true for even chapters. The flag makes the loader take the first block's chunk through extractChunk(block, 8) and swap any 24-bit values listed in Resources.patchTable. It then writes that chunk into every image block. That is a palette recolour, and the Resources javadoc already describes patchTable as recolouring the terrain palette. The local variable "patch" is that palette. I will rename the method to loadTerrain and the flag to recolour. The locals become palette and maxImage/image, and the comments are reworded to match.

For the per-chapter arrays I am choosing chapterImages, chapterStacks, chapterHeights and chapterCellData, and terrainImages for the current set. I could have given them fully new names. But the chapter prefix lines each array up with the cellStacks/cellHeights/cellData fields it gets copied into, so the Resources assignment block reads as a plain selection by chapter - 1. I will leave the existing cell* fields as they are, since they already read correctly.

Walker.animTable is loaded in loadLevel as count arrays of length << 1 bytes. Script opcode 1 reads it as (x, y) pairs. It takes point (firstPoint + counter) modulo the pair count and finishes once counter reaches the pair count. That makes it a set of paths, so I will name it paths, and the opcode locals animationNo and frameNo become pathNo and firstPoint. I will not touch Walker.frameTable, because I have not checked what it holds. All comparisons, the modulo, the 3/2 scaling and the `image >= maxImage` test stay exactly as they are. This has to be a pure rename.

Other places need updating too. Resources clears and assigns currentFrames and Walker.animTable, and it calls loadAnimations. Its javadoc points at TileMap.loadAnimations. There is also a comment saying chunkOffsets is only needed during loadAnimations. That comment would now name a method that no longer exists, so I will rewrite it to say that nothing else reads chunkOffsets. I should confirm this across the project before stating it. The tests are the quiet risk. LevelDataTest looks up the field reflectively with the string "animTable", so it would fail at runtime instead of at compile time. ScriptOpcodesTest assigns Walker.animTable directly. I also need to grep for any other reflective or string lookups of the old field names.

The tests should pin down that after loading a level, Walker.paths[0] still holds the expected bytes, found through the new field name. The path-walking opcode should still visit each point and then end its line with the unit back at pendingSteps -1. Ideally a terrain test would also check that chapterImages has the largest image index plus one entries, and that terrainImages is the same array as chapterImages[chapter - 1].